The device configuration test bypasses the real loading path. It builds the parsed device document directly with an XML parser. It never goes through the method that reads a downloaded SEP<mac>.cnf.xml file from disk. As a result, nothing checks that a config file written to the phone's file system is read, parsed and applied end to end. Nothing checks what happens to a file that does not parse either. The test should exercise the real file-reading entry point. It should confirm that a good file is applied to the properties, and that a malformed file yields no result and is removed.

Today the private helper configOf takes a string of device body XML. It wraps the string in a <device> element and runs it through an XmlParser built on XmlNonXsiConstants.SUPPORTED_OBJECTS. It casts the result to XmlConfigParmObject and then calls getXmlConfigObject and DoVendorConfig on a fresh SipConfig. The class comment even says the document is parsed "as Config.parseFile does", which admits the test only imitates the real parse step. If SipConfig.parseFile diverged from that imitation, or mishandled its file, the test would still pass.

So I want the main test to write the document into the RAM file system and call new SipConfig(null).parseFile(file, false) on it. To make that possible, configOf should stop owning the parse. It should take an already parsed XmlDocument and cast it to XmlConfigParmObject. Both tests can then feed it whatever they parsed. I'll pull the <device> wrapping out into a small device(body) helper so the file contents and the in-memory string are built the same way. The second test, about vendor, common and enterprise precedence, has nothing to do with files. It keeps parsing in memory, now written inline through device(...), because it cares about DoVendorConfig merging rather than loading.

Reading a file from the RAM file system needs a path. I build it from FileSystem.RAM_FILESYSTEM plus "SEP001122334455.cnf.xml". I write it through FileSystem.getActualPath with java.nio Files.write. That path mapping probably depends on the native side being available, so the file test should start with assumeTrue(ModuleFixture.nativesPresent()). That way it is skipped, not failed, where the natives are missing. I'll note in a comment that the file comes from the RAM file system. I'll also rename the @BeforeClass method from device to phone. The new device(String) helper would otherwise share its name, and the setup method installs the phone fixture anyway. The test method becomes deviceConfigFileIsParsedAndApplied to say what it now covers.

The happy path keeps its existing assertions, now driven by the file. The call manager info contains the IPv4 name, sipPort=5070 and priority=0. The connection monitor duration is 90. After VendorConfig.setUpgradeProperties, peer firmware sharing is true and the load server is "10.0.0.9". These prove the file round trip loses nothing relative to the old in-memory path.

The edge case I most want pinned down is a corrupt download. I overwrite the same file with a device document containing only an unclosed <devicePool>. Then parseFile(file, false) should return null. The file should also no longer exist, checked with java.io.File on the actual path. Dropping a bad file matters because a phone that kept it would keep tripping over it. This needs assertNull and assertFalse imports next to the existing ones, plus the imports for Files, Paths, File, FileSystem, ModuleFixture and XmlDocument.

Whether parseFile really deletes the file on a parse failure still needs a look in SipConfig and Config. If it doesn't, the new assertion exposes that, and it should be settled in the code rather than loosened in the test. The second argument, false, is passed the same way in both calls. Its exact meaning should be confirmed against parseFile's signature before I rely on it.